On the appointment detection screen, pressing submit before the detection-type list has loaded crashes the app. Separately, if the submit request fails, the loading dialog stays up and the user gets no message. Submitting should always end in clear feedback, never a crash or a stuck dialog.

The submit handler runs a few checks, then counts selected detection types by looping over adapter.getData(). The adapter is probably only created once the type list comes back from the server. If the user taps submit before that, or the list request fails, adapter is null and the loop throws a NullPointerException. I'll return early when adapter is null and show the same "请选择检测类型" toast the selection check uses, because from the user's side nothing has been chosen yet. I could make sure the adapter is always created empty up front, but a local guard is smaller and doesn't depend on how the list loads.

The submit callback only handles success. It either proceeds or toasts res.message. On a network or server failure nothing dismisses the progress dialog, so the screen looks frozen. I'll override onError, keep the super call, dismiss the dialog and toast "服务器繁忙,请稍后再试".

Tests should cover two cases. Tapping submit with no adapter should give the toast and no crash. A failed submit request should close the dialog and show the message.